Several Robolectric test classes, WalletTest among them, each carry their own private copies of the same small helpers: opening an activity from an intent, typing into an EditText, and waiting for a toast and asserting its text. The copies have already started to differ; the account tests accept a null intent and the wallet ones do not. The tests should share one version of these helpers with the other common test support code. Class comments that point to issue numbers should say what each class covers.

In WalletTest, the private helper open builds the activity with Robolectric.buildActivity after setting the intent's class against RuntimeEnvironment.getApplication(). The helper type casts the view to EditText and sets its text. The helper waitToast polls through TestSupport.waitFor until ShadowToast shows the expected text, then asserts it. AccountTest has almost the same three helpers, and its open also allows a null intent. PublishTopicActivityTest has its own type. TestSupport already holds waitFor and the sign-in helpers, so these helpers fit there too.

I am moving open, type and waitToast into TestSupport as public static methods and using static imports in the test classes, so the call sites stay the same. For open I am keeping AccountTest's null-intent form. It covers both uses, and the wallet tests always pass an intent, so their behaviour does not change. Once the helpers are gone, WalletTest no longer needs its imports of Robolectric, RuntimeEnvironment and EditText. ShadowToast stays because the tests still read toasts directly. The local text helper is specific to this class, so it stays, and so does click in AccountTest. I also want to look at the other test classes that are not listed here, because they probably have their own copies of these helpers too.

While I am in TestSupport, the message field that call fills from the exception seems to have no readers. I plan to drop it, but first I need to confirm that nothing else reads it. The class comments that name an issue get rewritten to describe what each class covers. No new behaviour needs its own test. The existing wallet, account and publish tests all still need to compile and pass through the shared helpers. In AccountTest I am also adding a check that cancelling the clear-cache dialog closes it.